The in-app template 1 view code calls its first-button variable `index0`, which says nothing about what it holds. Readers have to work out from context that it is the campaign's first button, or null when there are no buttons. Give it a descriptive name so the dialog's label and click handling are easier to follow. Behaviour must not change.

Right now the code takes the first entry of `mCampaignDetail.getButtons()` when that list is non-null and non-empty, and otherwise uses null. The result goes into a local called `index0`. That local sets the `item_message` text: the button title when it is non-empty, and `R.string.okay_text` otherwise. The click listener uses it again to call `handleUri` with the button's CTA URL before it sends the "clicked" ack and dismisses the dialog. The name `index0` describes a position in the list, not what the value means. The nearby comment already says "first button", so I'll rename the local to `firstButton` to match the comment and the intent.

I considered pulling the lookup into a helper method, but one rename keeps the scope small and changes no control flow. The variable is only used inside this method and its anonymous listener, so every use is in this method and nothing outside it has to change. Since behaviour stays the same, any test only needs to confirm the existing cases still hold: no buttons or an empty title shows the okay text, only no buttons skips `handleUri`, and a titled first button shows its title and opens its URL.